MyCustomPopupWindow and CommonPopupWindow each keep their own private copy of the same logic: it dims the activity's window behind a popup and restores it to full opacity on dismiss. The duplicate can drift out of sync. There should be a single shared implementation that both popups use, with no change in behaviour.

Right now MyCustomPopupWindow has a private setWindowAlpha(float). It reads the activity window's WindowManager.LayoutParams, sets alpha and writes them back. show(bgAlpha) calls it before showAtLocation, and dismiss() calls it with 1f. CommonPopupWindow has an identical private method keyed to its own activity field. I'll make CommonPopupWindow's version static and package-private, taking the Activity as a parameter. I keep it there rather than adding a new utility class because it already lives there and both classes probably share a package, which I should confirm.

Making it static means the two call sites inside CommonPopupWindow need updating. The one in dismiss() should pass its activity. In the builder, popupWindow.setWindowAlpha(level) becomes setWindowAlpha(activity, level). In MyCustomPopupWindow I drop the private method and the now-unused WindowManager import, and call CommonPopupWindow.setWindowAlpha(activity, …). A test should check that after show(0.5f) the window alpha is 0.5 and after dismiss() it is back to 1.